Downloading a file from the hub does not work reliably. The block that records the download in the app's settings expects a different settings type from the one the DataStore edit actually passes in, so it can fail before anything is saved. The checksum comparison after download should also build its hex string the same way the rest of the app does. Hub downloads should save their state and verify their files.

In HubFileDownloadContinuation, mode 0 is the edit block handed to the settings store. Both invoke and invokeSuspend cast their input to PreferencesEditor. DataStore gives an edit block an androidx MutablePreferences, so that cast probably throws as soon as the edit runs. I will cast to MutablePreferences in both places and import it. I could add an adapter around the real object, but other blocks already cast straight to MutablePreferences: RemoveFromListJob is moving off its own MutablePrefs, and RepositoryBlock calls remove on it. Matching them keeps one settings type across the project. Whatever this block does with preferences still needs checking against MutablePreferences' methods.

Further down, the download is verified by running the bytes through a digest, joining them into a hex string with SetFactory.joinToString, and comparing that string with payload. The per-byte formatter passed there is ByteFormatter. I will switch it to ByteEncoderFactory, keeping the same byte argument 21 and the same 30. I should confirm ByteEncoderFactory accepts that constructor. A test should run the edit against a real MutablePreferences without a cast failure, and check that a known file's digest matches its expected hex payload while a tampered file does not.